The tarot reading list adapter has a boolean called tiradaAmor ("love reading"), but it is set when the list's first item has the tiradaTiempo ("time reading") color, and it controls the date subtitles. The name is misleading for anyone reading the code. The adapter also carries leftover numbered step comments and redundant casts on findViewById and on list element access. Please clean this up so the code says what it does. Nothing the user sees should change: time readings should keep showing the current dates in their subtitles exactly as they do now.

The adapter's constructor checks whether the first element of listaItem has color R.color.tiradaTiempo. If it does, it sets a flag and builds the date strings hoy, semana and mes from the current calendar. In onBindViewHolder that flag decides whether the subtitles get dates, switching on position. The flag is named tiradaAmor even though it only ever means "this is a time reading". That mismatch is the whole problem. Someone maintaining this could easily think love readings get special handling, so I'm renaming the field to tiradaTiempo to match the color resource it is derived from.

The rename only affects three places: the declaration, the assignment in the constructor and the check in onBindViewHolder. The field has default package visibility, so other classes in the same package could in principle reference it. A quick search for tiradaAmor across the project is needed before renaming. The change itself is a plain rename, and the default of false and the condition stay the same.

While I'm in the file, I'll remove the noise that hides intent. The casts on itemView.findViewById are unnecessary because the method is generic and infers TextView, ImageView and ConstraintLayout from the field types. The cast to Tirada on listaItem.get(...) in the click listener is also redundant, as long as listaItem is typed as a list of Tirada. The removed cast suggests it is, but I should confirm that before dropping it. The separator case creates a local viewH_Separador only to assign it straight to viewHolder, so I can assign directly. The "2.", "7.2." and "7.3." numbering in the comments looks like leftover tutorial scaffolding, so I'll strip the numbers and keep the text.

I'm deliberately leaving the existing behavior alone. That includes the date strings being fixed when the adapter is built, which the existing comment already notes, and positions 2 and 3 getting no date subtitle. Changing either of those is a separate matter, and mixing it into a readability cleanup would make the change harder to review. The click path still calls listener.onViewClickedLectura with the tirada's id, 0, the view and the holder, exactly as before.

Since the intent is zero behavioral change, a test should check that binding a list whose first item has the tiradaTiempo color still puts date subtitles on the time positions and leaves the others alone. It should also check that a list with any other color gets no dates. Clicking an item should still pass the correct Tirada id to the listener. Beyond that, a successful compile is the main check: it confirms the generic findViewById inference and that no other code used the old field name.